In the star and Gungnir spells, the boolean on the radius-damage helpers says "hitPlayers" or "hit", but it actually decides whether entities that aren't living ones get hurt too. This misleads anyone tuning the spells. Give it one accurate name everywhere, with no change in behaviour.

Today hurtEntity returns early unless hitPlayers is true or the entity is a class_1309, which is probably the living-entity type. So the flag has nothing to do with players. False limits hits to class_1309 instances. True lets every entity in the radius through, which covers items, projectiles and other non-living things. Either way, SpellCasting.isSafeTarget still filters against the caster. hurtEntitiesInRadius only passes the flag on. ShootingStarSpell.hurtInRadius and GungnirSpell.pushEntities use the same check under the names hitPlayers and hit.

I'm renaming the parameter to hurtEveryone in all three spells rather than flipping its meaning or adding an enum. A flip would mean touching every call site and could silently invert behaviour. This is a pure rename, so the conditions, the isSafeTarget order and the call sites stay the same. A test should pin the current behaviour: with the flag false only class_1309 entities get sendHitEffect, and with it true any entity that passes isSafeTarget does.